When a short clip save fails, the dialog titled with short_clip_upload_retry_title offers a retry. Pressing it does not retry. It only reports an unexpected error. The user should get a real second save attempt so a passing failure does not lose the upload.

Today the retry dialog's action launches a coroutine in viewModelScope that calls setUnExpectedError(). The button labelled as a retry therefore turns a failure the user could recover from into an unexpected-error state. The fix is to have that action start the save flow again. That re-enters the when over saveShortClipInfoUseCase(), where each branch calls callCreateApiTestResult first and then, unless it returns true, deletes backup data or shows a dialog as before. The retry call takes no arguments, while this extension takes startTime. It probably resolves to a no-argument saveShortClip entry point on the view model that supplies a fresh start time, but I still need to check which function it binds to.

I am also widening the extension from private to internal so other code in the module, probably tests, can drive it. A repeated failure simply shows the retry dialog again, which is acceptable. A test should pin down that tapping the retry action calls the save use case a second time and does not set the unexpected error.